Call sites still use the old names on the logging API, such as `Logger.instance`, `Logger.createTag` and `minLevel.priority`, and different files reach the same logger through different field names. The screen-metrics code has to use the logger's current names, so the project builds and every file logs through one consistent API. The screen-metrics behaviour itself must stay the same.

In this class, two places log errors through the old API. One is `getDpPixels`, when `density` is still 0 before returning the rough guess `f * 2.0f`. The other is `getScreenCategory`, just before it falls back to `ScreenCategory.MEDIUM`. Both read `category.minLevel.priority`, take `Logger.instance`, and build the tag with `Logger.createTag`. The logger now exposes `minPriority.value`, `Logger.logger` and `Logger.buildTag`, so these references are stale. The other callers I'm updating, which use `customLogger` and `instance`, are moving to the same names. This class already uses `LogCategory.DEFAULT`, so only the accessors change.

I'll keep the inline gate-then-log pattern rather than pulling it into a helper. Every other call site I'm touching keeps it inline, and the message strings are only built when the gate passes. The threshold of 6, the null fallback to `LoggerDefault.INSTANCE`, and both return values stay as they are.

A test should pin two things. With density 0, `getDpPixels` still returns `f * 2` and logs an error only when `minPriority.value` is at most 6. The unknown-dimensions path still yields `MEDIUM`.